The invoice-issuer response class marks its map of issuers with an opaque annotation, `qh.m_2`. It should use the standard AndroidX nullability annotation instead. Readers and lint would then see plainly that the data, its getter and its setter may be null.

Today `InvoiceCompanyRes` holds a `Map<String, InvoiceCompany>` under the serialized name "data". The field, the return of `getData` and the parameter of `setData` each carry `@m_2` from `qh`. That name says nothing. It matches how the order API interface uses `m_2` on values that can be null, such as the boxed `buyOrderId`. In the same sweep, that interface moves to Retrofit's own annotations and to AndroidX `@NonNull`/`@Nullable`. So I read `m_2` as "nullable" and replace it with `androidx.annotation.Nullable`, importing that in place of `qh.m_2`.

The server may omit "data", so `@Nullable` is the honest contract. Using `@NonNull` would mislead callers. Only the annotations change. The Gson serialized name, `@Keep` and the accessors stay as they are, so parsing should behave the same. Callers of `getData` probably already null-check. It is worth a look whether any of them now draw lint warnings. After this, the `qh` import in this file is no longer needed. No behavioural test applies beyond making sure the class still compiles and deserializes "data" into the map.